The tag-location serializer's serializeFields, like its sibling GraphQL model serializers, calls AutoGenJsonHelper.writeField without declaring the checked IOException that writing JSON can raise. These classes should compile and pass write failures on to the caller.

Today serializeFields for the tag-info location model writes "x" and then "y" through AutoGenJsonHelper.writeField, boxing the doubles. Its signature declares no exceptions. writeField writes to a JsonGenerator, so it probably declares IOException, and the compiler rejects the unhandled checked exception. The same gap shows up in the tagger, likers-connection, contact and graph-search serializers. I want to fix them all the same way. Some of those also need an early return after writeNull, but this one is only about the signature.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide a plain IO failure behind a different type. Since Jackson's serialize already allows IOException, the simpler and more honest fix is to add throws IOException to serializeFields. IOException probably needs to be imported here, and the method calling serializeFields also needs to declare it, which still needs a look. The field order and boxing stay as they are. A test should serialize a location and expect "x" before "y", and should check that an IOException thrown by the generator reaches the caller.